Calling setValue(false) on a RadioButton does the wrong thing. A button with no container stays checked. A button inside a group unchecks whichever sibling of the same name is checked. Unchecking one radio button should affect only that button, so each button's state and style stay predictable.

Today setValue always walks the parent's children when the parent is a HasWidgets. It strips "checked" from every RadioButton with the same name, this one included, and restyles each. Only then does it set this button's own attribute, and only when checked is true. So passing false has two problems. When there is no HasWidgets parent, nothing removes the attribute, and a lone button stays checked. When there is such a parent, it clears the whole group, so red.setValue(false) wipes out yellow's selection.

The group clear only makes sense when checking, where it enforces mutual exclusion. I will guard that loop with checked. The false branch will remove only this element's attribute before resetStyle runs. I'll update both comments to match. The test should cover a detached lone button that ends unchecked. It should also cover two same-named buttons in a Span attached to RootPanel, where unchecking red leaves yellow checked and styled "radiobox-ed".